The test for choosing the ID-card reader starts SetIdActivity on its own, so it never checks that a user can actually reach that screen. In the app, the reader is picked from the Settings tab (系统设置) of the main screen, through the 身份证阅读器 item. If that entry point broke, for example because it opened the wrong screen or did nothing, the test would still pass. The test should follow the real user path: open the main screen, go to the Settings tab, tap the ID-card reader item, and check that the reader screen is what opens.

Right now the test pairs a reader device with the shadow Bluetooth adapter and builds SetIdActivity directly with Robolectric. It then taps set_id to open the popup list of paired devices, picks the reader, and confirms with set_print_btn. Finally it checks that ID_NAME and ID_ADDR were saved in PreferencesService and that the screen is finishing. All of that exercises the picker itself, but nothing ties it to how a user arrives there, which is from MainActivity's Settings tab.

I want the test to start from MainActivity. It probably expects a "userInfo" extra, so I'll build it with an Intent carrying preferences.getUserInfo(). That means the PreferencesService lookup has to move up to the top of the test, and the later assertions can reuse the same instance. Next I find mainTabBar, treat its third child (index 2) as the Settings tab, and perform a click on it.

The settings fragment is likely added asynchronously, so I'll use TestSupport.await until main.findViewById(R.id.set_id) is non-null, then click it. The Settings layout uses the same id, set_id, as the button inside SetIdActivity. That works here because each lookup is scoped to its own activity. I still need to check that index 2 really is Settings in the tab bar and that "userInfo" is the extra MainActivity actually reads.

I won't just assert that something was started. I'll take the next started Intent from shadowOf(main) and assert that its component class is SetIdActivity. Then I'll build SetIdActivity from that same Intent, so any extras the Settings item passes along are included, and run the existing picker flow unchanged. The final assertions still pin down the saved name "CVR-100B 44:55", the address "00:11:22:33:44:55", and that the screen finishes. I'll also update the class comment to say the picker is reached from the Settings tab's 身份证阅读器 item.